On the profile screen, after I pick a province and then a city, the new city reaches the profile but the city list stays open, with the province list still under it. I have to back out twice. Picking a city should finish the choice and return me to the profile.

When a city row is tapped, MineSelectCity sets the area name on cityCacheBean1 and inserts it at index 1 of cityList. Index 1 relies on the province entry already being in the list. It then posts SelectCityEvent through EventBus and breaks, but nothing closes the screen. The province level and the city level are probably both instances of MineSelectCity stacked on top of each other. A plain finish() would close only the city level and leave the province list showing.

The code already uses AppUtils' app manager to track open activities. I'll call AppUtils.getAppManager().finishExistActivity("MineSelectCity") after the post, which probably closes every open instance with that name at once. Chaining setResult back through each level would need more changes. The post has to come first so the profile subscriber gets the event before the screens go. That manager is a singleton that outlives a test, so the shared test setup must clear its activity stack between tests. A test should pick a province, then a city, and check that the profile's address text updates and that no MineSelectCity is still open.